On the cloud terrace (pan/tilt) control screen, nothing responds. The direction pad, the back button, the page tabs, the mark-position buttons, the sensitivity setting, both cruise buttons and the edit-finish button do nothing when tapped. The marked-positions list, control panel and edit-finish button are probably never attached to the layout either, so any code that uses them can fail. Users cannot steer the camera, save positions or leave the screen. Every control should be connected to the behaviour its handler already describes, in the same way the other screens connect their views.

The fragment declares three view fields: markedPositionList, controlPanel and editFinishBtn. It also has an Unbinder and a set of handler methods: move, exitEditMode, back, changePage, markPosition, openSensitivityPanel, cruiseVertical and cruiseHorizontal. It imports ButterKnife and Unbinder, and the unbinder field suggests it already calls ButterKnife.bind in its view setup. None of the fields or methods carries an annotation, though. ButterKnife therefore has nothing to generate a binding for. The fields stay null and no view ever calls the handlers. That explains why the whole screen is dead.

I could look the views up and set click listeners by hand in onCreateView. The class already relies on ButterKnife, however, and the surrounding screens need the same repair using @BindView and @OnClick. I'll annotate here as well to keep one binding style. I'll bind the fields to R.id.cloud_terrace_marked_position_list, R.id.panel and R.id.edit_finish_btn. For the handlers: move listens on R.id.panel, exitEditMode on R.id.edit_finish_btn, back on R.id.back, openSensitivityPanel on R.id.sensitivity_setting, and the two cruise methods on their own cruise ids. changePage covers both R.id.cloud_terrace_mark_page and R.id.cloud_terrace_pan_page, because it already checks the tab's id to pick page 1 or 0. markPosition covers both R.id.mark_position and R.id.mark_position_btn.

A few details need care. move takes a CloudTerraceControlPanel rather than a plain View. ButterKnife casts the clicked view to the parameter type, and R.id.panel is the same view bound to controlPanel, so the cast should hold. changePage needs the View parameter so it can read getId. The method that just returns true looks like a long-press or touch handler. I'm leaving it unannotated here, and it still needs a look to confirm how it is wired. Every id must exist in this fragment's layout: a required @BindView or @OnClick target that is missing makes bind throw. I'll check the XML for each one, especially the paired ids.

Other screens have the same gap and get the same treatment. These include the memories image and video activities, the schedule editor, and the location permission dialog, where @OnClick has no id. A test should inflate the fragment and check that the three fields are non-null after binding. It should also tap each control and check that the matching viewModel call happens. Examples: moveCamera with the panel's direction, the page value set to 1 for the mark tab and 0 for the pan tab, and stopCruise on back.